The response handlers, including the comment message handler in MyCommentMessageActivity, extend an unclearly named base class, `com.d.a.a.h`, and override two methods both called `a`. That makes it hard to tell success from failure. They should use the standard AsyncHttpResponseHandler API with its named callbacks, so the code stays readable and keeps working with the real library.

Right now CommentMessageResponseHandler extends com.d.a.a.h and defines two overloads named `a`. The three-argument one parses the reviews with dataManager.parseReviews. The four-argument one, which also takes a Throwable, shows the "数据加载失败！" toast. You can only tell them apart by arity. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and rename them onSuccess and onFailure, keeping the same parameters so the bodies stay as they are. Load type 0 still replaces the list, 2 still appends, and the failure path still leaves the paging footer alone.

The catch is that the library only calls methods with the right names. If I rename the base class in one file and not the other, or miss a method, the compiler may stay silent while the callback quietly stops running. That is why every sibling handler (sync, ignore, login, car photo, photo, vacation, cancel, delete, licence plates) needs the same switch. Any leftover reference to the old class also needs a look. A test should check that a 200 reply reaches onSuccess and that a transport error reaches onFailure and shows the toast.